Saving a surgery record crashes when an eye is marked as chosen but the loaded record has no data object for that eye. This happens, for example, when an OS was registered with a surgery type that is no longer listed. The record should still save with whatever values the user entered, so that work is not lost.

In collectRecord, when getRecord_od_choose() or getRecord_os_choose() equals 1, the code takes getRecord_od_data() or getRecord_os_data() as the RecordDataBean to fill. It then builds a new item list from odItems or osItems, probably to set back on that bean. If the server returned the eye as chosen with no data object, as likely happens when the registered surgery id no longer matches a known type, that bean is null. Using it then throws a NullPointerException and the save fails.

The smallest fix is to fall back to a fresh SurgeryDataLastBean.RecordDataBean when the getter returns null, in both branches. An alternative is to skip the eye, but that would silently drop what the user entered. Fixing it where the data loads would also need a look at other readers of that data. I still need to check whether the fresh bean is stored back on recordData, or whether later code reads the getter again. A test should register the OS with an unknown surgery id, enter a value, save, and assert that the value is persisted.